On the coupons manager screen, a failed reload breaks the buy buttons. If the coupon list loaded fine once, and a later reload (for example after returning from a purchase) is refused by the server or comes back without a body, the screen keeps showing the old coupons. But tapping a buy button then crashes or reads the wrong data. Likewise, a user whose very first load is refused (such as someone who is not a shop admin) can tap a buy button and crash. The buttons should keep buying the coupons still on screen, and do nothing if none ever loaded.

Right now `getData`'s `onResponse` assigns `response.body()` straight into the `bean` field before checking anything. Only afterwards does it test for a non-null body with code 10000. On success it calls `showData(bean)`. Otherwise it toasts the body's message, or `response.message()` when there is no body. The rows stay as they were, but `bean` has already been overwritten with the failed reply or with null. The three buy cases in the click handler then call `bean.getData().getData().get(n)` with no guard. A null body gives a NullPointerException. A refusal body probably has no usable list, so it fails the same way or at least doesn't match the visible rows. The field's own doc comment describes this "replaced on every reply" behaviour, and that is the root of the problem.

The fix is to read the reply into a local `body` and assign `bean` only when the code is 10000, so that `bean` always matches what `showData` last rendered. I prefer this to reading the coupon from the views or re-requesting on click, because it keeps one source of truth. It also keeps the toast logic unchanged, now using `body`. `bean` still starts as null, which covers the user whose first reply is refused. So each buy case needs a `bean == null` check that simply breaks out and starts nothing. I also update the doc comment to say the field holds the last successful body and that the buttons do nothing while it is null. I'm not guarding against a successful list with fewer than three entries here; that is a separate question.

The tests should pin down two things. First, after a successful load and purchase, make the reload answer a non-10000 code, then tap the first buy button. The started intent should still carry the first coupon's id, "SC1" in the stub data. Second, for the user without a shop, the refusal toast appears, and tapping a buy button starts no activity.